The semantics action for a selection handle stores the wrong kind of object under the selection-handle info key, a selection event rather than handle info. Anything that reads that key, such as tests or accessibility tooling inspecting handle position and anchor, gets an unexpected type. The key should carry proper handle info.

Right now `SelectionHandleAction` takes the receiver, reads the current handle position, and sets `SelectionHandleInfoKey.DRAG` to a `SelectionEvent` built from four values. Those are the handle kind (start or end, from `$isStartHandle`), the position, the anchor (left or right, from `$isLeftSide`), and a flag that is true when the masked position differs from the sentinel constant. The key's name says it holds handle info. An event object under it is probably the cause of the mismatch that consumers see: a cast to the expected info type would fail or read the wrong fields.

The fix is to build `SelectionHandleInfo` from the same four arguments. The handle, anchor and "position specified" logic stay exactly as they are, so behaviour is unchanged apart from the stored type. I still need to confirm that `SelectionHandleInfo` has a constructor with this order of arguments. I also need to check that the key is declared with that value type, and that readers of `DRAG` expect it. A test should set up start and end handles on both sides and assert that the key holds handle info. It should check the kind, position and anchor, and confirm that the flag is false when the position equals the unspecified sentinel.